Claiming a gift package a second time does not end cleanly. The user should see a single clear refusal, "您已领取过该礼包", and nothing afterwards should overwrite that message. Today the outcome of a repeat claim is not pinned down by any test.

The content-jobs test already claims package 1 through the web view's "package:a=get:id=1" URL. It then checks that the user's subjects become ["1"]. After that it calls loaded(pkg.webView) and goes on to the share button. A repeat claim is never exercised. I suspect the app currently answers a repeat claim with the refusal and then shows another toast on top of it. That would probably be a generic or success message from the same callback falling through. The fix belongs in the claim handling so that the refusal branch stops there.

The test should reset ShadowToast and fire the same URL again through client(pkg.webView). It should wait until at least one toast has appeared. It should then assert that the latest toast text is "您已领取过该礼包". Checking the latest toast, and not only that some toast appeared, is what proves the refusal is the last word. After that, the existing loaded and share checks continue as before. The StubServer probably needs to refuse duplicate claims. That still needs a look.